Movement reach (which tiles a unit can get to from its position) can only be computed inside the offline skirmish state today. The new online skirmish client works straight from a map and its units, so it has no way to get that answer. Both modes should use one shared rule, and offline behaviour must not change.

Right now `OfflineSkirmishState.canMove` builds a boolean grid the size of the map. For every tile it takes the unit's base movement as `fuel`, looks up the tile's terrain cost for the unit's type, and marks the tile reachable when the Manhattan distance plus that cost is at most `fuel`. The round trip through `actualCost` comes back to the plain cost. A `NullPointerException` from the lookup (no terrain, or no cost for that unit type) leaves the tile unreachable. Nothing in the method uses state beyond `map`, so it belongs on `Map`. Copying it into the online client would give two rules that could drift apart.

I'll move the body into `Map` as `canMove(Unit, int, int)` with the same semantics, and reduce the offline method to a one-line delegate that keeps its signature, so existing callers are untouched. The online side, probably `MapPanel` or `Client`, can then ask the map directly. A test should pin that results match for a sample map, including the origin tile, which still pays its own cost. It should also pin that a tile whose terrain has no cost for the unit's type comes back false rather than throwing.